The VIP purchase screen is hard to follow because its fields have meaningless names: the selected level id is called `pp`, the price used for the payment is `trash`, and the purchase response bean is `bbean`. The payment handler also tests the Alipay result against a bare number, 19999. Anyone tracing the buy-and-pay flow has to work out what each name holds before reading any logic. I want the names and the message code to say what they mean, with the screen behaving exactly as it does today. The same tidy-up applies to similar names in sibling payment and order screens.

The buy flow in this activity works like this. Tapping a level row sets the displayed price and stores the level's id in `pp`. The buy button calls `getPaySn(key, pp)`. A successful response is parsed into `bbean`, and its `pay_sn` becomes `orderNumber` before `show()` opens the payment dialog. `show()` copies `fxs_price` into `trash` and builds the "本次需在线支付 … 元" text from it. Then `getOrderInfo()` posts a recharge whose amount is `trash`. In the handler, the Alipay result branch is selected by `case 19999`. None of those names tell a reader what the value is. `trash` is the worst, because it is the actual amount sent to the server.

The need is readability rather than a fault, so I am limiting this to renaming and not touching control flow. `pp` becomes `levelId`, because it holds `getDislevel_list().get(position).getId()` and is sent as the level id. `trash` becomes `payPrice`, because it is the price shown in the dialog and posted as `amount`. `bbean` becomes `buyVipBean`, after its type. Each rename has to cover every use. For `levelId` that is the assignment in the item click listener and the argument to `getPaySn`. For `payPrice` it is the copy taken right after the listener is set up, the copy and the log call in `show()`, and the `final String amount` in `getOrderInfo()`. The Javadoc on `getOrderInfo()` names the field, so it needs updating too.

In `show()`, the `SpannableStringBuilder` local is used once. I can pass `getStyle(...)` straight to `tvMoney.setText`. That removes a throwaway name without changing what is displayed. A sibling order fragment has the same two-line pattern for its total, and I'm collapsing it there too.

The magic number is the one spot that needs care. I would rather branch on a named constant, `AlipayHelper.SDK_PAY_FLAG`, than on the literal 19999. That only preserves behaviour if the constant equals the `what` value the Alipay thread actually posts to this handler. I still need to look at where that message is sent and at the constant's value before relying on it. If the sender still uses a literal, it should switch to the same constant, so the two sides cannot drift apart. A Java `case` also needs a compile-time constant, so the field must be `static final`. Other fields here, such as `kkkk` and `Predepoit`, are also unclear. I'm leaving them for now, because I haven't traced what each one holds and a wrong name would be worse than a vague one.

The sibling screens get the same treatment. In one fragment, the list click parameters `i` and `l` become `position` and `id`, and the `files` temporaries disappear from the `addAll` calls. In another, `handler1` becomes `refreshHandler`, including its `removeCallbacksAndMessages` call in `onDestroyView`, and the `response1` parameters become `response`. In the withdraw screen, `trash` becomes `amount`. I also rename its `initView` call to `loadMethodInfo` and update the doc comment that mentions it, which means the method declaration has to be renamed as well. I need to search each of these files so no reference to an old name is left.

A rename should not change runtime behaviour, so the test is mainly that the project compiles and the flow is unchanged. Selecting a level should still send that level's id to `getPaySn`. The dialog should still show the price current when it opens, and the recharge should still post that same figure. An Alipay result should still reach the `AlipayResult` parsing branch, which confirms the constant matches what is posted.